The data binding implementation classes look up view ids through config holder classes such as app.config.recommend.AppResources rather than each module's own generated R class. The id maps should reference the real resource ids of the owning module, so the bindings stay tied to the layouts they inflate.

Right now ReActivityScanCodeBindingImpl fills sViewsWithIds from AppResources.Id.sv_scan_code and AppResources.Id.topTitleBar. These go through an indirection layer in app.config.recommend instead of the recommend module's R class. The same pattern repeats in the park and base bindings, which use app.config.park.AppResources.Id and app.config.AppResources.id (note the lowercase id in base). I want each binding to read ids straight from its module's R. That means com.lt.recommend.R here, com.lt.park.R for park, and com.lt.base.R for base. I will replace the AppResources import with the matching R import and switch to R.id.

The slot numbers must not move. The constructor casts by these indices, so sv_scan_code stays at 1 and topTitleBar at 2, with slot 0 as the root. Where a file still needs other items from app.config.recommend, such as RecommendConstants in the search-address binding, that import stays. A good check is that each binding resolves the same views after the switch. That probably also needs a look at whether AppResources has any other users.